On the invite-friends-to-shop screen, ticking a friend's checkbox in the list does not record that friend as selected, so the invitation cannot reflect the user's picks. Tapping a row's checkbox should mark that item selected, and tapping again should clear it.

In InviteFriendShoppingActivity the adapter registers R.id.cbSelect as its only child-click id. The OnItemChildClickListener casts the clicked view to CheckBox, reads isChecked(), and copies that into the item. The CheckBox in the item layout is probably now identified as cb_check, in line with other view ids in the app moving to snake_case, such as lly_invite_friend and tv_invite_count in ChatRootFragment's binding. If so, the registered id no longer matches any view in the row. The adapter then never forwards the click, and the checkbox toggles visually while the item's state stays unchanged. I still need to confirm the id in the item layout.

The fix is to register R.id.cb_check and update the comment to match. I should not register both ids. The cast to CheckBox is only valid because exactly one id, that of the CheckBox, is registered. The listener relies on the CheckBox having toggled already when it runs, so checking and then unchecking should both carry through. A test should open the activity with a storeId, click a row's cb_check, and assert that the item's checked flag follows the CheckBox in both directions.